After the full-screen video player (landscape or portrait) is closed, it keeps polling the video every 100 ms to move its seek bar, so a destroyed screen keeps doing work and still reacts to the video position. Once either player is destroyed, its seek bar should stop following the video. A regression test should cover both player activities.

In both VideoLandScapeActivity and VideoPortraitActivity, onDestroy stops playback and removes the callbacks on `handler` for `runnable`. The seek-bar updater, `updateTimeTask`, is posted on a different handler, `mHandler`, and nothing in onDestroy cancels it. It probably reposts itself, so it keeps running after the activity is gone, holding the activity and writing to a dead seek bar. The fix is the same small step in each activity: have onDestroy also call `mHandler.removeCallbacks(updateTimeTask)`, next to the existing `removeCallbacks`. That covers every way the screen can be torn down. Stopping the task in onPause instead would change how the player behaves while it is only paused, and I don't want that.

The test loops over both activity classes, since the leak is the same in each. It starts the player with a video URL and `isPlaying` set, sets a 60000 ms duration on the shadow VideoView, and seeks to 10000. After idling the looper, it checks that the seek bar follows and reads 10000. It then runs the controller through pause, stop and destroy, seeks the VideoView to 20000, and idles again. The seek bar must still read 10000, which shows the polling task really stopped.